The bot's behaviour of backing away from an evoker and its fangs depends on distances that are written as bare numbers in several places. These are the reach at which an evoker counts as a threat, the starting retreat distance, the cap on how far retreats grow, and the range at which the bot gives up on the evoker. The reach value is repeated in the search and again in the give-up check, and the starting distance is repeated in two places. Tuning one copy and missing another would quietly break the logic. Each value should be defined once, and behaviour should stay exactly as it is now.

The evoker-avoidance code in `Foe` uses four literal distances. `отВызывателяДаль` starts at 26.0 as a field initializer and is set to 26.0 again when the step first switches to `ОТ_ВЫЗЫВАТЕЛЯ`. The search for the nearest avoided `class_1564` inflates the bounding box by 22.0 and then checks the real distance `д <= 22.0`. The exit check in the step drops the evoker if it is farther than 48.0, or if it has no target and is farther than 22.0. Each new fang hit raises the retreat distance by 8.0, capped with `Math.min(42.0, ...)`.

These numbers are not independent. The two 22.0 values in the search need to match, or the box and the distance filter disagree about who counts. The 22.0 in the exit check is the same "this evoker can reach me" threshold. The two 26.0 assignments have to agree, or the first retreat after a reset differs from the one on a fresh object. With bare literals, nothing ties these together. Someone tuning the reach would likely change the search and forget the exit check. The bot would then pick an evoker at, say, 24 blocks and decide it is gone as soon as that evoker loses its target.

I'll introduce four named constants: `ВЫЗЫВАТЕЛЬ_ДАЛЬ` for 26, `ВЫЗЫВАТЕЛЬ_ДОСТАЁТ` for 22, `ВЫЗЫВАТЕЛЬ_ЗАБЫТЬ` for 48, and `ВЫЗЫВАТЕЛЬ_НЕ_ДАЛЬШЕ` for 42. They go as static finals near the existing `СБОКУ`, with the same values, so behaviour is unchanged. I'm leaving the 8.0 step as a literal. It appears only once and is tied to the comment that spells out the 26, 34, 42 sequence. That comment and the one about 48 and 22 in the exit check still describe the current values. They now risk going stale if the constants change, so I may reword them to refer to the constants, or at least keep them accurate.

One relationship is worth keeping in mind, though I won't enforce it in code. The starting distance should not exceed the cap, and the reach should sit below the give-up range. Otherwise the first retreat would already be beyond 42, or an evoker could be forgotten before it stops being a threat. Adding `+ 8.0` to 42 and then taking the min still yields 42, so the cap holds as before. The `<=` in the search and the strict `>` in the exit check keep their exact boundary semantics: an evoker at exactly the reach distance still qualifies and is not dropped.

A test should check that the evoker search returns a targeting evoker at exactly the reach distance and ignores one just beyond it. It should also check that the step ends when a target-less evoker is just beyond reach, or any evoker is just beyond the give-up range. Finally, it should check that repeated fang hits move the retreat distance through 26, 34 and 42, and then stay at 42.